The candidate bar's toolbar reads a tool session that no caller ever provides, so its back button and remove gesture do nothing in practice. The bar should instead follow the keyboard's edited strip: back ends the editing, and remove dismisses through that strip.

Right now ToolSessionActions holds a ToolSession and calls close() for kind 0 and remove() for kind 1. That session's own comments say it is null unless some caller provides LocalToolSession, so the back button and remove gesture have nothing behind them. The strip the keyboard root provides under Mk.local already carries what the bar needs: its tools, an editing flag, and callbacks for ending the editing and for the remove dismiss. I'm replacing ToolSession with Mk everywhere instead of wiring up a provider for ToolSession, because that would duplicate state the strip already owns.

So kind 0 invokes onEndEditing and kind 1 invokes onRemoveDismiss. Both go through the optional chain, so a null session or a missing callback stays a no-op. CandidatePanel has to read Mk.local and test editing where it used isOpen(), read tools where it used getTools(), and pass RowScope into ToolHost. toolBarBody's parameter type changes too. A test should check that each kind fires the matching callback and that a null session does nothing.